The custom cooking screen for a single device builds its parameters wrongly in several ways. Each tap on start, after coming back from the confirm screen, adds the start command and the chosen values again, so duplicates pile up. A chosen time shrinks the seconds choices the next time the time picker opens. One property's bounds can overwrite another's, or be wiped by an empty list. Float ranges with a fractional step, such as 0.5, produce wrong or broken option lists. The sent parameters and the offered options should always match the device's real property definitions.

In `onYesButtonClick` the code appends the `start_pause` entry and one entry per item in `chooseInfoList` straight onto `paramList`, a field of the activity, and then passes `paramList` as "data" to `SingleCustomSureActivity`. The field is never reset, so each later confirm appends a second start command and a second copy of every value. I will copy `paramList` into a local `sendList` when the click happens and append to that copy only. The base contents of `paramList` stay as they were, and each trip to the confirm screen gets a clean list. A shallow `ArrayList` copy is enough, because the code only adds elements and never changes the existing `ParamBean`s.

In the time picker callback, after the user picks, the code writes `getSecondPart(chooseSeconds)` into `timeData.maxSecond`. The seconds column is built from that field next time, so choosing 1:00 leaves a seconds range of zero later on. `maxHour` and `maxMinute` are set from the maximum, not from the pick, and `maxSecond` should behave the same way. I will drop that assignment and keep the rest of the callback as it is (`chooseTime`, `replaceChooseInfo`, `updateConfigValue`).

`showProperty(id, info)` loops over every entry in `chooseInfoList` and sets `info.bounds` to each entry's bounds without checking the id. So `info` ends up with the last entry's bounds, or with an empty list. I will set it only when the entry's id matches `id` and its bounds are not null or empty. Otherwise the bounds from the device's property definition are kept. `SingleDeviceDetailActivity` copies `chooseInfos[i].bounds` onto the property the same way, so it needs the same non-empty guard to stay consistent.

The float range code computes `count` as `(itemEnd - itemStart) / info.step.toInt()`. With a step below 1 the divisor is 0. Float division then gives infinity or NaN, and the `repeat` count that comes from that is nonsense. With a whole-number step that divides the range exactly, the last loop value already equals `itemEnd`, and then `itemEnd` is added again, so the end shows up twice. I will divide by `step.toFloat()`, take `ceil(...) - 1` as the number of intermediate values, and step by the float. Then every intermediate value is strictly below the end, and the end is added exactly once. Min 0, max 1, step 0.3 gives 0, 0.3, 0.6, 0.9, 1. Min 0, max 2, step 1 gives 0, 1, 2.

A few edge cases. Float error in the division can push a value that should divide exactly just above a whole number. `ceil` would then add one extra value, very close to the end. This is worth testing with steps like 0.1. A range where min equals max gives a count of -1, so `repeat` does nothing, and min and max are both listed. A zero step is not handled here, so the property data also needs a look to see whether it can occur.

Tests should check these things. Confirming twice sends exactly one `start_pause` and one entry per property each time. The seconds range after a pick still equals the property maximum. A `showProperty` response for one id leaves other entries' bounds alone and ignores empty bounds. The float option lists for fractional and integer steps have no duplicate end and no value past the maximum.